View compatibility helpers are reached through a local wrapper class in app.compat2 instead of the standard AndroidX ViewCompat entry point. Callers such as the swipe-dismiss callback and the captcha icon mode should use one consistent source. Layout-direction checks, dismissal offsets and laid-out checks must behave exactly as before.

Right now SwipeDismissCallback imports ViewHelper from app.compat2 and uses it in three places. It reads its stateMap of ViewInsetsState per view. It asks ViewHelper.Direction.getLayoutDirection(view) whether the value is 1, meaning RTL, to set z. It calls ViewHelper.offsetHorizontally(view, width) to move the dismissed view off screen before setting alpha to 0. CaptchaFindIconMode likewise calls ViewHelper.LayoutImpl.isLaidOut. The goal is to point all of these at androidx.core.view.ViewCompat so there is one compat entry point, not a parallel helper.

I am changing only the import and the qualifier, not the call sites' logic. That keeps the RTL comparison, the width negation and the alpha reset the same. The ViewInsetsState import from app.compat2 stays. So ViewCompat probably has to expose stateMap, Direction, LayoutImpl and offsetHorizontally with the same signatures. I still need to check that, and to check every other ViewHelper user in the project. A test should confirm the dismissed view moves by the right signed width in both LTR and RTL, and that views rejected by behavior.s stay where they are.